Viewport records written out don't match what the reader expects. Default lights goes out as a 1/0 integer instead of a boolean, and several integer fields use the wrong encoding. After these fields everything lands misaligned, so saved viewports reload with garbage values. Writing a viewport should read back unchanged.

In writeLightingFields I turn getDefaultLights() into 1 or 0 and write it with writeInt. writeDisplayFields also uses writeInt for the flags and the major grid line count. The same writeInt call appears in the base writers for UCS type, circle sides and snap isopair. The reader probably treats default lights as a boolean and these counts and flags with the other integer encoding. If so, each writeInt call shifts the stream, and every later field is read from the wrong offset: the default light type byte, the brightness and contrast doubles, and the closing flags.

I'll write default lights with writeBoolean instead of converting it to an int. I'll switch every other writeInt here and in UcsViewportWriter and ViewportWriter2 to writeInteger. Fixing only this class would leave the earlier fields misaligned anyway. I should still check whether any other viewport-related writers use writeInt for these same fields.

A test should round-trip a viewport through the writer and reader. It should use default lights both true and false, non-zero flags, and a non-default major grid line count. Then it should check that every field, especially the ones after default lights, comes back unchanged.